When a judge question with a stored answer is displayed, drawing the saved choice can fire the option group's checked listener while the answer list is still being built, so answers get written during binding. Displaying a stored answer should write nothing; only a real user selection should. The ask question view has the same problem with its text box. Separately, the question views call PhotoView through unclear single-letter names and should use the library's readable API (Info, getImageViewInfo, enable, animaTo) so the preview code is understandable.

Right now the constructor of JudgeQuestionView sets JudgeCheckedListener on optionGroup before bindQuestion adds the radio buttons. If a button is added already checked, the RadioGroup reports a checked change, and the listener writes answers that are still being assembled. AskQuestionView has the same ordering issue: its TextWatcher goes on in the constructor, so the setText that fills answerEdit during binding also runs afterTextChanged and writes the stored answer back. The comments there already describe this, so the cause is simply the order in which the listener and the content are set up.

The simplest fix is to attach the listener at the end of binding, after the button loop and just before answerTextView gets its text. The listener then sees only changes the user makes. I could instead keep the early attachment and add a "binding" flag that the listener checks, but that spreads state across the listener class and is easy to forget to reset. Moving the attachment keeps the listener unaware of binding. setOnCheckedChangeListener replaces any earlier listener, so binding twice is harmless for the judge view. In the ask view, addTextChangedListener adds a watcher instead of replacing one, so a second bind would probably register it twice. I still need to check whether bind can run more than once on the same view. Its doc comment also has to lose the line requiring `question` to be set before binding edits.

The PhotoView calls move to the descriptive names together across every question view and preview click listener: b_2 becomes Info, PhotoView.a(view) becomes getImageViewInfo, the no-arg a() becomes enable, the two-argument a becomes animaTo, and the one-argument a in the single-choice selection case becomes animaFrom. A test should bind a judge question with a stored answer and check that nothing is written. A tap after binding should still record the choice, and the preview should still open and close.